The verification-code countdown on the login screen keeps running after the activity is destroyed. Its ticks keep updating the send-code label of a screen that no longer exists. Separately, when third-party authorization fails, the error dialog appears but the loading indicator stays on screen. Leaving the login screen should stop the countdown, and a failed authorization should clear the loading state before the error is shown.

Right now, tapping send-code calls getPresenter().sendCode(phone) and starts an anonymous CountDownTimer (60 seconds, one tick per second). No reference to it is kept. onTick writes into tv_send_code for the whole minute, even if the user has already left, and onDestroy can only unregister from EventBus because it has nothing to cancel. I'll keep the timer in a field and cancel it in onDestroy, with a null check, since the user may never have requested a code. Tying cancellation to the activity's lifecycle is simpler than guarding every tick against a finished activity. If send-code is tapped more than once, the field only points to the latest timer. Whether the button is disabled while counting down still needs a look.

In the UMAuthListener, onError goes straight to showErrorDialog, so the loading indicator is never dismissed. I'll call dismissLoging() first. BindPhoneActivity and EditPhoneActivity have the same timer pattern and need the same fix. A test should destroy the activity mid-countdown and confirm the label no longer changes. It should also confirm that an auth error hides the loading indicator.